Calling Screen2's generic event dispatch and exception-processing procedures at runtime doesn't work. The frame's argument checks reject what the runtime passes. A dispatched "Home" "Click" event should open the site. A processed exception should show its message as a toast.

The frame's four-argument match check expects the screen first, then a Component, then two Strings. The runtime calls dispatchEvent with the component, its name as a String, the event name as a String, and an Object[] of arguments. So the first check fails with -786431 and the procedure never runs. The same goes for selector 12, which serves process$Mnexception. Its match1 accepts only a Screen2, though apply1 takes any value and the argument is really the error object. An exception therefore gets rejected, and as the old comment says, so would null. I'm fixing the match checks to agree with the real signatures, Component, String, String, Object[], and any object for selector 12, rather than changing the callers. The callers reflect the runtime's contract. The partial-write behaviour on rejection stays as it is.

The test should go through the procedures themselves, not call the handlers directly. It calls dispatchEvent.applyN with Home, "Home", "Click" and an empty array. It expects Boolean.TRUE, and the next started activity should carry SITE as its data. Then process$Mnexception.applyN with an IllegalStateException("no network") should leave "no network" as the latest toast.